Every place that works with the text field inside an EditInputField casts its `view` to EditText before it can call an EditText method, and the same applies to `addViewFrom` results and factory `withPath` results. The casts clutter the code. Callers should reach these values at their real types directly, with no casts, and behavior should stay exactly as it is.

Inside EditInputField, `limitLength`, the completion path that posts `androidx.activity.i_2`, and `onValueChanged` all write `(EditText)super.view` before calling `getFilters`, `post`, `setSelection` or `getText`. Other code repeats the same casts, for example InputFieldRow, the InputConfig subclasses, OtpConfirmForm, PaymentFormView and AtmListView. The cause is probably that `view` is declared with a wider type than the EditText it actually holds. So I want the field typed as EditText through the base class's generic parameter, probably on TextFieldBase, so that `super.view` already has that type. That is cleaner than adding a typed getter, which would leave the raw field in use. The same reasoning covers `addViewFrom` returning the precise params type and `withPath` returning SessionViewFactory.

Any other subclass of TextFieldBase needs a look, because its view type has to match what it binds. ConstraintViolationBinding still casts `editField.view`. That cast becomes redundant but is harmless, so it can stay. No runtime behavior changes. A test should pin down that the 30-character filter is appended to existing filters and that the cursor moves to the end of the text when the value changes.